The time-slice commit code in MDFTimeSliceHandler no longer compiles. The declared types of the modified-collections map and its entries no longer agree with what the model sequence's getModifiedCollections returns for its shadow-collection values. The commit logic should keep working unchanged once the declarations agree again.

In MDFTimeSliceHandler, the commit loop takes the map from modelSequence.getModifiedCollections(). It walks the entry set, skips null entries and null values, and calls commit() on each IShadowCollection. The local map, the loop's Entry variable and the shadowCollection local all spell the value type as IShadowCollection<?>. The map's value type probably no longer lines up with the return type of getModifiedCollections. Java's generic invariance means a Map with IShadowCollection values cannot be assigned to a Map with IShadowCollection<?> values, so this does not compile. Other files are part of the same broader change; I still need to check getModifiedCollections itself.

The fix is to match the source: declare the values as plain IShadowCollection in all three places. I could add an unchecked cast or change the return type instead, but this site only calls commit(), so the raw type costs nothing here. The null checks and loop behaviour stay as they are. A test should show that every non-null shadow collection still gets commit() called once.